The insurance dialog for a passenger crashes when the system recreates it, for example after rotation or after the process is restored, because it can only be built with a passenger, an insurance and a callback. The system should be able to restore it, and a restored copy should close on its own. The dialog, and the add-passenger screen, should also release their Realm instance and subscriptions when they are destroyed.

Right now AddPassengerInsuranceDialog only takes constructor arguments: the editing passenger, the insurance and the onPassengerInfoUpdated callback. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor and has none, so restoration fails. Saving a Passenger and a lambda into the bundle would not work well, because the callback belongs to the old host and cannot be carried over. So I give every parameter a default: an empty Passenger(), Insurance(null, null) and a no-op lambda. Kotlin then generates a no-arg constructor. In onCreate, a non-null savedInstanceState means this copy was restored without its real data, so it calls dismiss() and never edits a dummy passenger. I'll document this in the class KDoc.

Both this dialog and AddPassengerActivity call Realm.getDefaultInstance() inline and never close it. I keep the instance in a realm field, and in onDestroy I unsubscribe compositeSubscription and then close the realm before calling super. The activity gets the same change. A Robolectric test shows the dialog in a host, calls recreate(), and asserts that no fragment with the tag "insuranceInfoDialog" remains, which pins down both that restoration does not crash and that the restored dialog goes away.